The editor command base class no longer builds against the reorganised utility and template code. The id-offset helpers are no longer reached through the `IdOffsets` holder. The mediator classes for effects, stickers, text and transitions no longer sit at the top of `template.mediator`; they are grouped under a shared parent. The audio effect's overridden property string is now meant to be assigned as a property, not through a setter method. This class needs to compile and behave exactly as before. Render inputs, transition inputs, PIP input maps and the audio fade JSON must stay byte-for-byte the same.

Right now this command class builds its render inputs by calling `IdOffsets.withOffset30000000` on the dissolve effect's `internalOrder`. It calls `IdOffsets.withOffset20000000` on each main-track video segment's `internalOrder`. The same 20000000 helper feeds the two-element `propertyInputs` array of a transition, the `clipInputMap` entries kept for picture-in-picture rendering, and the `videoInputMap` built with `associateBy` when no PIP render effect exists yet. For audio fades it copies the effect three times: fade-in, fade-out and, when `midEffectDuration > 0`, a middle part. Each copy gets a volume JSON string through `setOverriddenPropertyString`. The mediator types are imported straight from `template.mediator`.

The utility and template layers have been reshaped, and this file still uses the old shapes. The offset helpers in `com.iqiyi.muses.utils.ext` are now imported by their own names rather than through the `IdOffsets` holder. The mediator classes now live under `template.mediator.Mediator`. The overridden property string is probably now a Kotlin property. If so, Kotlin won't let me call its setter as `setOverriddenPropertyString`, and I have to assign `overriddenPropertyString` directly. This is a compile problem, not a logic problem.

I could keep a small forwarding `IdOffsets` object, or add type aliases for the old mediator names. That would leave this file untouched. But it keeps two ways of naming the same thing alive, and the other callers are being moved to the new forms anyway. The image-effect model and `EffectRelationHelper` switch to the direct imports, and `DataConverter` switches to the nested mediator names. A shim would only put off the cleanup. So I'll import `withOffset20000000` and `withOffset30000000` directly and call them unqualified at every site. I'll point the four mediator imports at the nested names and use property assignment for the three fade copies.

The one thing I must not do is change meaning. Every call site passes the same argument as before: `internalOrder` of a segment, of the dissolve internal info, or of the PIP item. I have to keep the 20000000 and 30000000 choices exactly where they are. Mixing them up would still compile but would wire inputs to the wrong ids. The JSON templates for `volume_from` and `volume_to` stay character for character. Fade-in runs from start to middle volume, fade-out from middle to end, and the middle part stays flat at middle volume. The `midEffectDuration > 0` guard stays as it is. Only the unchanged mediator names should be imported here. `DataConverter` renames `ResourceMediator` to `ArcaneMediator`, so I should check that this file doesn't refer to the old name elsewhere.

Other places need attention too. Any remaining `IdOffsets.` reference in the project, or import of a top-level `template.mediator` class, will fail the same way. The further changed files probably cover those, but I'll search after editing. Once the setter is gone, callers of `setOverriddenPropertyString` elsewhere need the same switch to assignment.

A test should pin the values, not just the build. For a track with known `internalOrder`s, it should check that the first video inputs and the transition `propertyInputs` equal the offset-20000000 values in play order. It should check that the dissolve input uses the 30000000 offset. It should check that `clipInputMap` holds the 20000000-offset value per item id after an update. For audio, it should check that the fade-in, fade-out and middle copies carry the expected JSON strings. It should also check that no middle part appears when `midEffectDuration` is zero or negative.